Several view binding adapters crash or fail to compile when a layout binds a null value. This affects the radius-colors background color, the gradient orientation and the stroke color. Layouts should be able to pass null for these attributes and get sensible behavior instead of a failure.

In ViewBindingAdapter, applyRadiusColors declares its color as a non-null Any. The stroke adapter declares stockColor as a non-null Any, even though its fill color next to it is already Any? with a null default. applyGradient takes a non-null GradientDrawable.Orientation and hands it straight to the GradientDrawable constructor. Data binding expressions can evaluate to null, for example from a nullable field or an optional attribute, so these non-null Kotlin parameters either reject the binding or throw at runtime.

I am making color and stockColor nullable. The existing comment says a null or other-typed color already falls back to drawing only the stroke, so that path probably handles null already. The same handling still needs checking for stockColor and for color in applyRadiusColors. For orientation, nullable plus an elvis fallback to TOP_BOTTOM matches the declared default, so a null behaves like an omitted attribute. Tests should cover a null value for each of these three parameters, and check that a null orientation gives a TOP_BOTTOM gradient.